The copy method of SocialSearchAction is supposed to give the new instance its own copies of the failure actions, success actions and items arrays. Instead, the copies get replaced, so the clone ends up sharing arrays with the original. Editing one can then silently change the other.

In the method that builds and returns the copy `ins`, each of the three arrays (failureActions, sucessActions, items) is handled the same way. When the field is non-null, a fresh array is allocated, the elements are copied in, and the new array is set on `ins`. Right after that `if` block, though, the setter runs again with `this.failureActions`, `this.sucessActions` or `this.items`. That unconditional call overwrites the fresh array with the original reference, so the per-element copy is wasted and the clone aliases the source's arrays.

The fix is to make the plain assignment run only in the null case, as an `else` branch, so a non-null array keeps its copy. I could drop the trailing call entirely, but the `else` states the null handling explicitly. The copy stays shallow per element, and I'm leaving that as is. A test should clone an instance with non-null arrays and check that each resulting array is a distinct reference with equal contents. It should also check that replacing an element in the clone's array leaves the original unchanged, and that null fields stay null in the clone.